In safe-driving mode the speed warning view can behave wrongly. The drive state used for the top-warning decision and for what it displays does not reliably reflect the current `m_stDriveInfo`. Tapping the top warning also does not register, because the click handler sits on the wrong element. The top warning should appear and dismiss correctly in safe-driving mode.

In the safe-driving branch, the average speed comes from `m_lMapSectionAvgSpeed` and `m_lMapSectionAvgCnt`, but `navState` is never set from `configInstance.m_stDriveInfo` there. Later, the check that decides whether the top warning replaces the speed mark reads `navState.mode == 0`. That check requires `loverLimit > 0`, view type 0, school-zone display off and no simulation. So in safe driving, both the check and the `navState` handed to `showTopWarning` may be stale or come from another source. I'll assign `navState = configInstance.m_stDriveInfo` in the safe-driving branch so `showTopWarning` gets the current drive info. I'll also read the mode gate straight from `configInstance.m_stDriveInfo.mode`, so it doesn't depend on which branch filled `navState`. For the non-safe-driving path, `navState` still needs a look to confirm it matches `m_stDriveInfo`.

For the click, the listener is on `topWarningRootBg`, not `topWarningRoot`. The root is probably the view that receives taps on the whole warning, so I'll move the listener there. `clickListener` should then handle the `topWarningRoot` id, and that needs checking. A test should confirm that a top warning shows in safe-driving mode with drive mode 0, and that tapping anywhere on the warning fires the handler.